The MYK connection module still refers to the configuration type by the old name MykCoreConfiguration, after the shared configuration type was renamed to ComponentsMykCoreConfiguration. The module no longer matches the current type and its callers. It should bind and accept the renamed type, so that the DI graph resolves the configuration under the correct type and the build stays consistent.

Today ComponentsMykDiConnectionModule imports MykCoreConfiguration. It takes componentsMykCoreConfigurationProvider as a DirectDI.() -> MykCoreConfiguration and binds MykCoreConfiguration with a provider that calls it on every lookup. The configuration type is now ComponentsMykCoreConfiguration, so the import, the constructor parameter type and the bind target all have to follow. Kodein keys bindings by type. If the bind still targeted the old type, any consumer asking for ComponentsMykCoreConfiguration would fail to resolve. The fix has to be a consistent rename, not an alias that keeps both types. I keep the provider binding and its comment exactly as they are. The semantics do not change: the provider runs again on every lookup, and singletons keep the value they got when they were first created.

The module factory passes MykDiBindingFunction(holder, 1) cast to (DirectDI) -> MykCoreConfiguration, so that cast needs the new type too. The singletons further down in this module that take the configuration through instance() probably resolve by inferred type, but they still need a look. A test should check that a DI container built from this module resolves ComponentsMykCoreConfiguration and returns what the provider gives.